Changing the personal blog background can fire the "set background" request before the picture has finished uploading. The image is uploaded in two sizes, but the background is applied as soon as the first one reports success. The background should be set only after both sizes are up, so it never points at an incomplete upload.

Today the background flow creates a fresh token in uploadPath and hands one path to blogRequest.uploadImages with two size pairs, 1024 and 320. In the command 12 callback, a non-null holder means failure and sends UPDATE_USER_BG_FAIL. Any other callback, if uploadPath is not empty, immediately sends the set-background request that 1773 answers. Because the picture goes up in two sizes, 12 probably reports success once per size. So the background is requested after the first part lands, and a second request follows after the second part.

I'll keep a counter, uploadedParts, and reset it to zero each time a new uploadPath is generated. On each successful 12 I increment it and act only when it reaches 2. Resetting it with the token matters, because otherwise a second background change would start already past the threshold. A failure still reports at once, and a later success after a failure would not trigger the request on its own. I still need to check whether uploadImages really calls back once per size. A test should confirm that exactly one 1773 request goes out after two successes, none after one, and that the count starts fresh on each new upload.